ImageDecoderLoader implements Glide's ResourceDecoder, but its methods don't match the interface. It has canHandle instead of handles, and it takes and returns OptionValues and ImageResource instead of Glide's own types. As a result its @Override methods don't line up with the contract. It needs to conform so it works as a proper Glide decoder alongside the GIF decoder.

ImageDecoderLoader currently declares canHandle(Object, OptionValues) and a decode that returns ImageResource and takes OptionValues, both marked @Override. Glide's ResourceDecoder expects handles and decode working with com.bumptech.glide.load.Options and returning com.bumptech.glide.load.engine.Resource. With the wrong name and parameter types, the annotations don't correspond to the interface methods. StreamGifDecoder is being moved to the same Options and Resource types at the same time, so I'm aligning this class with it rather than keeping a local adapter type.

I'll rename canHandle to handles and switch the parameter type to Options. decode will return Resource. I'll import both types. The bodies still switch on sourceType, and the comment says a source of the wrong type fails the cast, so the accepting logic is unchanged. Anything that called canHandle directly, or relied on an ImageResource return, probably needs updating too. I'll look for other callers. A test should confirm the class compiles against ResourceDecoder, that handles keeps returning the same answers for each sourceType, and that decode still produces a usable Resource.